The photobook touch handling decides whether the current group (the cover or the first double page) has its main subgroup on the right. It has to keep giving the same answer now that group ids are no longer a fixed enum, because books can grow pages in steps.

Today currentGroupHasMainSubgroupOnTheRight switches on group.getId() and returns true for the Cover and DoublePage0 cases, false otherwise. That only works while GroupId is an enum. GroupId is now a class whose double pages come from GroupId.getDoublePage(i), so a switch over it no longer applies. The behaviour to keep is simple: true for the cover and the first double page, false for every other group.

Because GroupId instances are interned, I compare by identity against GroupId.Cover and GroupId.DoublePage0, and add a short comment saying so. That keeps this as cheap as the enum switch was. The assumption I still need to check is that GroupId.getDoublePage(0) returns the very same instance as GroupId.DoublePage0. If it does not, equals is the safer choice. Other switches over GroupId elsewhere probably need the same treatment. A test should pin down true for Cover and DoublePage0, true for getDoublePage(0), and false for getDoublePage(1) and higher.